The small formatting helpers in StringUtils and NumberUtils name their parameter `i`, which reads like a loop counter and says nothing about what is passed in. `getResourceString` also keeps throwaway locals for no reason. Tidy these for readability without changing any results.

Right now `toStringOrZero(Object i)` returns `String.valueOf(i)` for non-null input and "0" for null. `formatOrEmpty` and `formatNonZero` in NumberUtils also take a parameter named `i`. The name suggests an int index, even though `toStringOrZero` takes an Object and the NumberUtils methods take a Long. I'll rename these parameters to `value`. Java callers pass arguments by position, so the rename can't break them. `getResourceString` stores `TuoApplication.instance` in a `Context` local and the result in a `string` local. I'll collapse that into one return expression. Once it's gone, the `android.content.Context` import has no use in this file and can go too.

Behaviour has to stay identical. That includes null giving "0" in `toStringOrZero`, and `formatNonZero` treating both null and 0L as "". A test can pin those down: for `formatNonZero`, null and 0 give "" and 5 gives "5"; for `formatOrEmpty`, null gives "" and 0 gives "0"; for `toStringOrZero`, null gives "0" and other values give their string form.